In the thyroid medication (TSH) record screen, saving a new record when no target has been picked breaks the save. Users often do not know or care about the target at first, so the target should be optional: a record saved without one should be stored with an empty target type, and the target can be chosen later when the record is edited. The records UI tests should cover both paths, saving without a target and adding one on edit. The imaging exam test should also match the form as it now behaves for 颈部超声.

In AddTshAty the save call works out the target TYPE by filtering targetList for the entry whose TARGET equals btTarget's text and then taking element 0. The comment there says btTarget must hold a TARGET from the loaded list. When the user never taps btTarget, the text matches no entry, the filtered list is empty, and indexing it throws, so the save fails. The drug type is looked up the same way, but a medicine is required, so that lookup is not the problem. I will switch the target lookup to firstOrNull and pass the TYPE through safe calls, so an unchosen target sends null. This needs the presenter and request path to accept a nullable target type, which I still need to check. I prefer this to forcing a default target or blocking the save with a toast, because the wanted behaviour is that the target can stay unchosen.

For the test in RecordsTest, I will drop the btTarget tap from the first save and assert that the stored row's TARGET_TYPE is null while START_DATE, DRUG_TYPE and DOSE still hold today, "1" and "50". Then, on the edit pass where the dose becomes 75, I will tap btTarget and confirm, and assert that TARGET_TYPE reads "1" afterwards. That pins down both the null path and the fact that editing can fill the target in later. Reopening the record afterwards should still show 75.

The imaging exam test also needs updating. j4ImagingExam now goes through the 颈部超声 entry instead of CT. The form there is filled with the exam date and a click on btChoose1, and then confirm. The comment notes that the first result, 未见异常, has no second level. The expected stored fields become EXAM_DATE today, PARTS empty and RESULT "1", in place of CT_PART and DESCRIPTION. The listed texts stay the date and 未见异常. I should check that the fake store's exam family records those field names.